The delete-following dialog handler still uses cryptically named helper types for its function interface, its return value and its null checks, and it looks up the yes, no and ad-frame views through a separate id holder. That makes it hard to read, and it does not match the adapter callback fields it is assigned to, which are being moved to the standard Kotlin function types. The handler should plug into the adapter's delete callback with those standard types and should read its view ids straight from the app's resource class. Behaviour must stay exactly the same.

Today the handler opens a confirm-delete dialog for a Following. It inflates the dialog view and gives the window a transparent background. It wires the yes and no buttons to ConfirmDeleteClickListener and CancelClickListener, makes the dialog non-cancelable, and then asks the fragment's adsManager to load a native banner into the ad frame. It extends r.m.b.c and implements r.m.a.b<Following, r.j_2>. Its entry point is a method called a, it returns r.j_2.a, and it calls r.m.b.b.a and r.m.b.b.b for its null and uninitialized-property failures. It finds views through ViewIds.

The reason to change it now is that FollowingAdapter's onDeleteClick, onTrackClick and onViewLocationClick fields are becoming Function1<? super Following, Unit>. FollowingCheckHandler is moving to Lambda<Unit> and Function1 in the same way. This handler has to implement the same interface or it can no longer be assigned to onDeleteClick.

So I switch the base to Lambda<Unit> and implement Function1<Following, Unit>. The method becomes invoke, and it returns Unit.INSTANCE. For each of the unclearly named helpers I use the Intrinsics call with the matching meaning. The "it" parameter check maps to checkNotNullParameter, the inflated-view check maps to checkNotNullExpressionValue, and the missing adsManager maps to throwUninitializedPropertyAccessException. I considered keeping the old r.* types with a thin adapter between them, but that only adds a layer. Following FollowingCheckHandler keeps the two handlers consistent. For the ids, FollowingAdapter and the activity code already read R.id directly, so I use R.id.yes_btn, R.id.no_btn and R.id.adFrame and drop the ViewIds import. That assumes those ids exist in the R class under the same names, which I still need to check against the layout.

The edge cases stay as they are. A null following still fails before any dialog work, and the trailing throw null stays after the check call. A null adsManager still throws, but only after the dialog is already showing, as the existing comment notes. I leave that ordering alone.

Elsewhere, whatever assigns this handler to onDeleteClick and any remaining caller of a(...) probably need updating to invoke. Other r.m.a.b implementers need the same treatment. A test should show that invoke with a Following shows a non-cancelable dialog whose yes and no buttons carry the expected listeners, and that the native ad goes into the adFrame container. It should also show that invoke returns Unit.INSTANCE and that a null argument throws.